The SDK's internal screens, such as the init error fragment, are public classes, so host apps can see and depend on SDK implementation details. They should no longer be visible outside the SDK module. They also need to compile against the base fragment's renamed layout property.

SNSInitErrorFragment is a public class that extends SNSBaseErrorFragment. It supplies its layout by overriding `layoutId` with R.layout.sns_fragment_init_error. Its view model, SNSInitErrorViewModel, is becoming internal, and so are sibling screens like the network error, reviewing and submitting documents fragments. A public fragment whose type parameter is an internal view model would be an exposure error in Kotlin, so the fragment has to be internal too. Making it internal is simpler than keeping public wrappers, and it fits the other screens, which are internal or are becoming internal. The base fragment's layout property is also being renamed to `layoutRes`. This override has to follow the new name, or it fails to compile.

The TAG constant, the view model factory and the errorState override stay as they are. I still need to check that nothing outside the module refers to this fragment. That includes the manifest, navigation code and any public API. A build of the module is the main check, and it should confirm each screen's layout override compiles against `layoutRes`.